The questionnaire packet data calls two boolean flags `submittedBefore` and `pairingInProgress`. They read as nouns rather than yes/no questions and do not match the project's naming for boolean properties. They should be renamed to the is-prefixed form so call sites read clearly. The JSON wire keys and parsing behaviour must stay exactly as they are.

The parser fills the questionnaire data object from the packet's JSON. It reads "cnbnd" with `getBooleanOrTrue` into `couldBindToday`. It reads "hvans" and "ismtchng" with `getBooleanOrFalse` into `submittedBefore` and `pairingInProgress`, so a missing key counts as false. Renaming those two properties to `isSubmittedBefore` and `isPairingInProgress` only changes the Kotlin names. The keys, the getters and the false-on-missing default all stay as they are. I am leaving `couldBindToday` alone, because it already reads as a predicate.

The property declarations on the data class have to be renamed together with this parser. So does every reader of the old names, which I still need to search for. If any Java code uses these properties, its accessor names probably change as well, so that needs a check too. A parser test should feed a packet with "hvans" and "ismtchng" set to true, and another with both keys left out. It should assert true in the first case and false in the second on the renamed properties. It should also confirm that a missing "cnbnd" still yields true.